In BusinessPlayerManager's float-shade method, the window's layout params are held in a local named `params2`. That name says nothing about what the value is. The same value drives the fullscreen/margin guard, the height check against the shade height, the shade's width, and the params of the wrapper added to the play container. A reader has to trace back to `windowParams.getLayoutParams()` to understand each use. Please give it a descriptive name, with behaviour unchanged.

The method reads the screen mode and layout params from `windowParams`. Among its early returns are three cases: the mode is FULLSCREEN, the params are not MarginLayoutParams, or their height is smaller than `hight`. Otherwise it builds a RelativeLayout.LayoutParams of the params' width by `hight`, aligned to the parent bottom via rule 12. It then adds a wrapper RelativeLayout to `playContainer` using those same params and puts the shade view inside it. Every one of those steps refers to `params2`, which reads like a leftover counter. The warning text already says "playerLayoutParams is not margin", so that is the name the code's own messages use.

I'll rename the local to `playerLayoutParams` and update every use. That covers the instanceof check, the height comparison, the width passed to the background params, and the `addView` call. I could also have renamed the misspelled `hight` and `backgroudParams`, but I'm leaving them alone to keep this change to one clear rename. If `hight` is a method parameter, renaming it would touch the signature as well. `backgroudParams` is a separate local that I'm not taking on here.

Nothing else needs to change. The variable is local, and the log strings already match the new name. The comparison stays a strict `<`, so a window exactly as tall as the shade still gets one. Existing tests, if any, should pass unchanged. A focused check would confirm three things: the shade is skipped for fullscreen or non-margin params, it is skipped when the height is below `hight`, and otherwise the wrapper is added with the window's params and the shade has the window's width.